The click listener for the configuration dialog fails to build. It reaches the subtitle text view under an old field name and calls a short `i()` helper the host fragment no longer has. The full-path toggle and the share-error toast should work as before, and the code should compile against the current fragment.

Right now the listener in DialogClickListener casts `extra` to ConfigurationListUi. Depending on `showFullPath`, it writes either `fullPath` or `dirName` into `this_.pathView`. In the share branch, when `a_2.z(activity)` returns false or throws, it gets the current activity through `this_.i()` and shows the `err_share` toast if that activity is non-null. The fragment this listener points at now names the text view `subtitleText`, so `pathView` no longer resolves. `i()` still exists on base classes like BaseFragment and m_2, but probably not on this fragment's hierarchy anymore.

I'll switch both text view reads to `subtitleText` and replace `i()` with `(j.i_2) this_.getActivity()`. That is exactly what `i()` did elsewhere, so a detached fragment still yields null, and the toast is skipped as the existing comment says. I'd avoid `requireActivity()`, as in `N()`, because it throws when detached. I still need to check that the fragment's host really is a `j.i_2`, or the cast fails. A test should cover both `showFullPath` states and the share-failure toast with and without an attached activity.